The JavaScript bridge class that the Bible fragment's two WebViews expose as "AndroidFunction" has an opaque numbered name, JsBridge3. That name says nothing about its purpose and is easy to confuse with JsBridge4. It should get a descriptive name that says it belongs to the Bible fragment, with no change in behaviour.

Right now BibleLoadTask builds two bridge instances of JsBridge3. It passes each the fragment, fragment.activity and a type string, "webView" for one and "webView2" for the other, and adds them to fragment.webView and fragment.secondWebView under the same interface name, "AndroidFunction". ActionTask imports JsBridge3 and casts its target to it to reach helper.fragment. The class itself wraps the fragment, the context and mType, and hands objects to ActionTask. The numeric suffix gives no hint of any of that, which is the whole problem.

I'll rename the class to BibleJsBridge by moving the file and renaming the constructor. Only Java identifiers change. The JavaScript-facing name "AndroidFunction" and the type strings must stay exactly as they are, or page scripts break. I still need to find every other reference, including imports, casts and any ProGuard keep rules that name the old class, because a missed keep rule could strip the @JavascriptInterface methods in release builds. A compile check plus a smoke test that both WebViews still call into ActionTask should be enough.